When a push notification is shown and it carries no custom content, or custom content without a TYPE entry, the notification receiver crashes instead of handling it. Such notices should still be saved and announced like any other, just without a type. DISABLE_PUSH should still log the user out, and CHECK_ORG should still update the organisation state.

On a shown notification, the receiver parses the custom content with Gson into a string map and reads TYPE and DATA from it. It then calls type.equals("DISABLE_PUSH") and later type.equals("CHECK_ORG"). If the message has no custom content, the parse probably yields null, so cus_map.get fails. If the content has no TYPE key, type is null and the first equals call fails. Either way the notice is never inserted and no NoticeEvent is posted. I'll make both reads return null when the map is null, and flip both comparisons to "DISABLE_PUSH".equals(type) and "CHECK_ORG".equals(type). That way a missing type just fails to match. I prefer this to returning early on a missing map, because untyped notices should still be stored and announced. An early return would drop them.

A null type now flows into the stored bean. I still need to check that whatever builds beanInfo and the database table accept a null type. A test should feed a notification with empty custom content and one with JSON that lacks TYPE. For both, it should check that a notice is inserted, NoticeEvent is posted, and logout is not called. It should also confirm that DISABLE_PUSH and CHECK_ORG behave as before.